The dependency-injection factory classes are hard to read and maintain. They reach the injection library and the Kotlin runtime through short, unclear names: a one-letter null-check helper, a shared object whose method turns a Java class into a lookup key, and terse scope, parameter and qualifier types. Anyone adding or checking a binding has to guess what each call does. The definitions should use the library's and Kotlin's own named APIs throughout, across all the factory classes, so each lookup reads plainly. Every binding must keep resolving exactly what it resolves today.

Each factory implements Function2 and switches on an id. In most cases it casts the first argument to a scope type named Zd.a_2 and the second to a parameters type named Wd.a_2, then calls k.f on both with labels like "$this$single" or "$this$viewModel". Dependencies are fetched with scope.a(factory.b(SomeType.class), qualifier, null), where factory is z_2.a. Named storages use a qualifier built from Xd.a_2, and A.a_2.c(scope) supplies the Android context. From how these are used, they are probably the scope's get, the Kotlin class-reference factory, a string qualifier, the non-null parameter check and the androidContext extension. They just go by names that say nothing.

I want the code to call those things directly. The scope becomes Koin's Scope and the parameters become ParametersHolder. Null checks go through Intrinsics.checkNotNullParameter with the same labels. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null), qualifiers become StringQualifier, and the context comes from ModuleExtKt.androidContext(scope). I could keep a local factory variable holding the class-reference helper, as the current code does, but calling Reflection.getOrCreateKotlinClass inline at each lookup is clearer, so the local goes away. This is a straight substitution. Each case should still build the same object from the same dependencies in the same order.

Some places carry ordering and qualifier rules, and I must not disturb them. In case 1 the three FileStorage instances are resolved with "attachments_storage", "temp_storage" and "plans" and passed to CachingSubmissionRepository in that order. Case 9 looks up CachingSubmissionRepository before StructureRepository but hands StructureRepository to SubmissionInformationViewModel first. Case 15 builds its cache with StorageType.EXTERNAL and the default case builds one named "plans" with StorageType.INTERNAL. All of these keep their values. Case 2 still gets the application through A.a_2.b(scope). I'm leaving that call alone here, so it needs to accept the new Scope type. I should confirm that compiles.

The same rewrite has to happen in the sibling factories, DefinitionFactory and DependencyFactories, which use the same imports and helpers. In DependencyFactories, cases 3 to 5 pass the raw arguments straight to ModulesKt.provideStructureRemoteSource, provideTaskRemoteSource and provideRemoteServices, and those casts change to Scope and ParametersHolder. Here, case 5 passes scope and parameters to ModulesKt.provideConnectivityCheckServices. I still need to check that those ModulesKt signatures take the typed Koin parameters, and that nothing else refers to the old short names once their imports are gone.

There are edge cases. Lookups with no qualifier must stay unqualified. A comment notes that SessionManager only matches an unqualified registration, so I must not add a qualifier by accident. The parameter labels must keep telling single and viewModel definitions apart, because they appear in the null-check failure message. Since these definitions are invoked by the container at runtime, a cast to the wrong type would only fail when the binding is first resolved, not at compile time.

A test should start a Koin context with these modules and resolve every binding. It should check that each resolves to the expected concrete type. It should also check that the three qualified FileStorage lookups give distinct instances wired into CachingSubmissionRepository in the attachments, temp, plans order. SubmissionInformationViewModel should get its structure and caching repositories in the right slots, and the two FileCache definitions should keep their EXTERNAL and INTERNAL storage types. A module verification check over the whole graph would also catch any lookup whose key no longer matches a registration.